The player UI lambdas call a null-check helper through an unclear import, `f6.Intrinsics`, and a one-letter method `d`. Other classes use differently named copies of the same helper. These checks should use the standard Kotlin runtime null-check with its descriptive name, so the code is readable and consistent.

In ActivityProviderLambda, cases 0 and 1 each call `this.owner.requireActivity()`. They then pass the result to `Intrinsics.d` with the message "requireActivity()" before returning it. The class already imports `Function0` and `Lambda` from the `kotlin.jvm` packages. Only `Intrinsics` still comes from `f6`, and its `d` method says nothing about what it checks. In context it is the not-null check on an expression value. Several sibling classes use the same pattern under other names, such as `runtime.Intrinsics` and `f6.i_2`. Each class reads differently even though the check is the same.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping the message string as it is. Behaviour should stay the same: a null result fails with that message, and a non-null activity is returned. I'm not rewriting the lambdas in a cleaner form, because this task is only about the helper name. The other lambdas and mappers get the same treatment. The `e` calls on parameters become `checkNotNullParameter`. Anything still using `f6.Intrinsics` needs a look. A test should pin down that each case still returns the attached activity.